The saved-QR storage code still refers to the old entity class, app.belleria.data.QrDataEntity. That entity now lives as data.QRDataEntity. Until the write action and its sibling storage classes point at the relocated entity, the storage layer no longer matches the rest of the app. The save, update and delete paths depend on it compiling.

SavedQrWriteAction imports app.belleria.data.QrDataEntity. It holds one in its entity field, takes one in its constructor, and reads it into a local inside i() before switching on kind. The entity class has moved and been renamed to data.QRDataEntity, so every reference here has to follow: the import, the field type, the constructor parameter and the local. The cleanest fix is a straight type swap rather than a shim or type alias. Nothing in this class's logic depends on the entity's package, and a plain swap keeps the storage layer consistent with the delete and update adapters, the by-id query and BarcodeResultMapper, which move to the same type.

The renamed entity also seems to expose its description as desc. The update adapter and the mapper switch to that name. I should check whether any branch of i() reads the description field directly. Other call sites that still construct or cast the old class need a look too. A round-trip test should save an entity, update it, then delete it through these actions. It should confirm the row's title, desc and favourite flag persist as before.